Several fragments import AndroidX activity-result types under local aliases. ActivityResultLauncher is imported as ActivityLauncher, and ActivityResultContracts.GetContent is imported as GetContentContract. Some files import the same contract under two different names. This makes the launcher code harder to read and search, and it differs from standard AndroidX usage. We want these fragments to use the library's own names, with no change in behaviour.

In this bottom sheet fragment, cameraLauncher and galleryLauncher are declared as ActivityLauncher<Intent> and ActivityLauncher<String>. galleryLauncher is registered with GetContentContract(). Both names are import aliases, so a reader has to check the imports to learn that these are ActivityResultLauncher and ActivityResultContracts.GetContent. The same aliasing appears in sibling fragments. GlobalRemitKarjaContractFragment even brings in GetContent twice, as GetContentContract and as PdfPickContract, and StartActivityForResult and RequestPermission get made-up names like StartActivityForIntentContract and WalletPinResultContract. I will drop the aliases and import ActivityResultLauncher directly. I will import the ActivityResultContracts container and write ActivityResultContracts.GetContent() at each call site. That reads like AndroidX documentation and needs only one import when a file uses several contracts. Importing each nested class by its bare name would also work, but the qualified form makes the origin of the contract clear.

This is purely a rename, so the types, registration timing and callbacks stay the same. One thing to watch: ProfilePersonalDetailsFragment imports something named StartActivityForIntentContract from the unnamed package rather than from androidx. I need to check that this class is a separate type and not the alias I am removing, and leave it alone. Before deleting any alias import I also have to find every remaining use of it in each file. A successful compile is the real test, plus a quick manual check that picking an image from the gallery still delivers the Uri.